The first-run test in StartTest builds the splash screen, idles through its delay, and only then follows the jump to the intro screen before checking the intro pager. That ties the test to the splash timing and navigation, which it does not actually verify. The test should open the intro screen directly and check only the advantages pages and the role choice.

Right now firstRunShowsTheAdvantagesThenTheRoleChoice uses Robolectric.buildActivity to create SplashActivity, calls idleFor(2000), and then uses next(splash, IntroActivity.class) to pick up the intro activity the splash started. After that it waits for the introPager adapter and expects a count of 3. The splash step is only there to get to the intro. It makes the test depend on the splash delay and on what the splash decides to open on a first run, so a change to either one breaks a test that is really about the intro pages.

AppTest already has a launch helper, so I use launch(IntroActivity.class) to start the intro directly. The pager and role-choice checks that follow stay the same. After this, SplashActivity and Robolectric have no other use in this file, so I remove both imports; RuntimeEnvironment remains imported. The test should still confirm the three pages and the role choice. If the splash-to-intro routing deserves coverage, it probably needs its own test.